On the lead screen, reaching the last of the five pages starts GuideActivity twice, once from each page-change callback. After a new version is installed, the launch counter should start again at 0, but it ends up at 1. Both faults should be fixed and covered by tests so they do not come back.

Both onPageScrolled and onPageSelected start GuideActivity and finish when the position is 4, so a single move to the last page can produce two starts. The simplest fix is for each callback to skip the start when the activity is already finishing. That way, whichever callback runs second does nothing, and I don't need a separate flag. In the version-reset branch, times is set to 0, but the i++ that runs after it then bumps it to 1. Setting i to -1 in that branch keeps the stored value at 0.

In the existing swipe test I'll use setCurrentItem(4, false), so the jump is immediate rather than animated and both callbacks report page 4. After reading the first started intent, the test should find that no second activity was started. A new test launches once, sets times to 5, and clears the "yyfpos" preferences, which is probably where the stored version lives. It then launches again. It should check that the activity finishes, that times is 0, and that silentMOde is false.